When the linkable-resources configuration cannot be downloaded, for example because no client is available yet or the download fails, the empty singleton is cached for good. The download is never tried again for the rest of the session, and asking for linkable resource names then breaks. Later requests should retry the load, and asking for names without a configuration should return null instead of failing.

Right now getInstance uses double-checked locking on INSTANCE alone. Once the private constructor has run, the instance is kept even when configuration stayed null, and the constructor's Javadoc describes that on purpose. As a result, one early call made before a client exists, or one failed download, leaves the singleton without a configuration for the rest of the session. getLinkableResourceNames then calls this.configuration.selectNodes, which throws a NullPointerException on the null configuration. I'll widen both checks in getInstance to also rebuild when INSTANCE.configuration is null, so the next call builds a fresh instance and tries the download again. I'll also update the constructor comment to say this.

Retrying inside the constructor wouldn't help, because the instance would still be cached. A retry here means every getInstance call attempts a download until one succeeds. That is probably fine, since callers are few, but it's worth keeping in mind. The configuration field may not be volatile, so the outer unsynchronized check on it is a visibility risk, and I should take a look at that. An instance already held can still have a null configuration, so getLinkableResourceNames needs a null guard that returns null. That matches what it already returns when no resources are listed, and callers already have to handle null. A test should check that a failed load is retried on the next getInstance call, and that a loaded instance is reused afterwards.